The transaction-code constants on the screen-record server interface are named after operations they do not carry. The float-view call goes out under METHOD_SET_SIZE. Pause uses METHOD_STOP, stop uses METHOD_RESUME, and resume uses METHOD_PAUSE. The two notification codes are swapped as well. Anyone reading the proxy or the dispatch side is misled about which call is which, and mistakes are easy to make. Each code should be named for what it actually does. Its numeric value must stay the same so the server keeps dispatching correctly.

Each proxy method writes the interface token and the ctxId, then calls remote.transact with one of these constants. The numbers are what the server switches on, so behaviour is correct today. The names are not. Code 3 is used for showing the float view, 4 for dismissing it, 9 for pause, 8 for stop and 10 for resume. Code 2 is a call that reads a boolean back, and it maps to unregistering the client. Code 11 is what isRecording sends. The names were simply attached to the wrong numbers, so they also disagree with the comments about which calls are one-way.

I could renumber the constants so the existing names line up. That would change the wire codes, though, and any dispatch that switches on raw numbers would break. Renaming keeps every value and fixes only what people read. So 7 becomes start record and 12 becomes is-paused. 14 becomes is-foreground-started, 6 becomes update-notification and 5 becomes start-foreground, all with a METHOD_ prefix for consistency. The comment on EVENT_TIME_ELIPSED names the constant that shares its value 3, so it has to follow the rename.

Most of the old names disappear, so references to them fail to compile until they are updated, but METHOD_IS_PAUSED and METHOD_IS_RECORDING survive with new values, so references to those still compile. That covers the proxy and probably the server's transaction dispatch, which I still need to check. The isRecording and isPaused pair in the proxy also needs a look, so that each sends the code now named for it.

A test should pin, for each proxy method, the exact numeric code it transacts. Pause should send 9, stop 8, resume 10 and the float-view show 3, so the rename cannot quietly shift the protocol.